On a row view with a left avatar, tapping the avatar does nothing, even when the descriptor marks the avatar as clickable. The avatar is wired to the click handler, but the tap never reaches the row's listener. Hosting screens need to know when the avatar itself is tapped, separately from a tap on the row, so they can react to it, for example by opening a profile.

Right now, when `descriptor.isAvatarClickable()` is true, `mSettingImg` gets `this` as its click listener. The `onClick` switch only handles ids like `R.id.mSettingImageLayout`, which forwards `descriptor.getRowViewAvatarType()` to the `OnRowViewClickListener`. There is no case for `R.id.mSettingImg`, so avatar taps fall through silently. The existing comment even says so.

The fix is a `case R.id.mSettingImg` that null-checks `listener` and reports `RowType.ClickAvatar`. This needs the `RowType` import, and the comment should say what the avatar tap now does. I use a dedicated `RowType` rather than reusing `getRowViewAvatarType()`, because receivers need to tell an avatar tap apart from a whole-row tap. Otherwise the two can't be distinguished. I still need to confirm that `ClickAvatar` exists in `RowType` and that the listener implementations handle it or ignore it safely. A test should check two things: with a clickable avatar, tapping the image delivers `ClickAvatar`; and a null listener causes no crash.